Device lookups in MDNSRepository can crash or return wrong results when mDNS discovery adds or removes services while another thread is searching the service list. The list must tolerate concurrent updates and reads so that lookups stay reliable while discovery runs.

Right now `services` in MDNSRepository is a plain ArrayList of NsdServiceInfo. The NSD discovery callbacks probably write to it from their own thread, while lookups such as ipAddressForSSID iterate it on other threads. An ArrayList iterated during a structural change can throw ConcurrentModificationException, or the reader can see the list in an inconsistent state. I want reads to be safe without making every caller take a lock.

CopyOnWriteArrayList fits this case. Writes happen only when services appear or disappear, and reads happen on every lookup. Iterators work on a snapshot, so they never throw and never see a half-done update. Wrapping the list with Collections.synchronizedList would not be enough, because callers would still have to synchronize by hand around every iteration. The declared type changes, so I still need to check callers that pass `services` somewhere expecting an ArrayList.

udpCloudBox is a plain HashMap and has the same kind of exposure. I'm leaving it alone for now. A useful test adds and removes services on one thread while another runs lookups, and checks that no exception is thrown.